In the device store picker, scanning a QR code that yields an empty value skips the store-ID check entirely. The empty value is then stored as the store ID and goes on to the binding flow. Empty scans should be rejected with the same "scan the correct QR code" toast as any other invalid code. Separately, when the request in the shown callback fails, the progress dialog stays on screen. It should be dismissed so the user isn't stuck looking at a spinner.

In onActivityResult for REQUEST_QRCODE, the scanned originalValue is checked with Utils.isStoreId only when StringUtil.isEmpty says it is non-empty. An empty string therefore falls through and is assigned to mStoreId. bind4S later reads that field from the confirm dialog's callback, so it would probably try to bind an empty store. I'll drop the emptiness guard and run every value through Utils.isStoreId, so empty is rejected with the toast like any other invalid code. That relies on isStoreId returning false for an empty string, and probably for null too, since HmsScan's originalValue could in principle be null. I need to check that method before relying on it. If it would throw on null, I'd have to guard for that. Once the guard is gone, the StringUtil import is unused and can go.

The other fix is the onError handler of the request shown. It calls requestView() but never dismissProgressDialog(), so a failed request leaves the dialog showing. Adding the dismiss there is enough, assuming requestView doesn't already dismiss it; that needs a quick look. A test should feed an empty scan result and assert that the toast appears, mStoreId stays unchanged and no bind happens. It should also simulate a request error and assert that the dialog is dismissed.